The onNext callbacks in our presenters name their response parameter inconsistently and often misleadingly. In the store order detail presenter, both the insurance policy callback and the service car callback call it accountActiveBitmapDataRespon, and other presenters use names like string or customItemPojo. We want one predictable name per wrapper type, so the code reads clearly and nobody misreads what the parameter holds. Behaviour must not change.

In StoreOrderDetailPresenter, the onNext that receives CommPojo<InsurancePloicesBean> and the one that receives CommPojo<ServiceCarBean> both call the parameter accountActiveBitmapDataRespon. Neither handles an account activation or a bitmap. They dismiss the loading dialog, check isSuccess and that getData is non-null, and then either pass the policies to the view or read the ServiceCarBean and post it sticky. The name is probably carried over from some other callback and now hides what the code does. Other presenters have the same problem, with string, customItemPojo, serviceCarCommPojo and objectResponse.

I am renaming the parameter after its wrapper type: commPojo for CommPojo, commListPojo for CommListPojo, and response for a Retrofit Response. I am not naming each one after its payload, because the payload is already in the generic type, and one name per wrapper is easy to keep consistent across files. It is a pure rename, so every use inside each body has to change with it, including the sticky-post block. I need to check that no local variable in these bodies already uses the new name, so nothing is shadowed. A compile is the main check, and existing tests should pass without any change.